The background task classes in this codebase have lowercase or vague names such as userlistData, getData, checkLogin, giveATry and async. These break Java naming conventions and say little about what each task does. That makes the code harder to read and search. They should get clear, conventionally capitalised names with no change in behaviour.

In AUserList, loadUserList starts a static nested AsyncTask called userlistData. The task holds the activity through a WeakReference, and the Javadoc on the static prgDialog field refers to it by that name. The name reads like a field or variable, not a class. It is one of several such names across the project's AsyncTask subclasses. I'm renaming it to UserListTask, which names both what it does and what it is. The sibling tasks get the same treatment: UserDataTask, CheckLoginTask, LoginRetryTask, DownloadTask and RequestTask. That way the naming is consistent everywhere rather than fixed in one file.

This is purely a rename. The constructor, the WeakReference field and the execute call keep their behaviour. The constructor and the instantiation in loadUserList have to change together with the class declaration, and so does the comment that names the class. I still need to search the rest of the project for any remaining references to userlistData. No new test is needed beyond a clean compile and the user list still loading.